The ads loading interactor no longer builds against the Retrofit 2 library the project now uses. It calls the request and response through members with unclear names, and its callbacks use the older one-argument signatures. It also calls the ads listener, the refresh listener and the error factory by method names those types no longer use.

Separately, detaching the listener clears only the load listener. A refresh still in flight can call back into a screen that has already gone away.

The interactor should compile again and keep its current behaviour, and detaching should stop all callbacks.

Today the interactor has two flows. The load flow notifies the load listener that loading has started and sets inProgress. It then builds the ads query from the query configuration (IP address, location parameter, filters) and hands a Callback to a method named just `a`. On response it checks success with `response.a.b()` and reads the body through `response.b`. On success it passes the ads to the listener and increments the page. Otherwise it reports an error built by `errorResponseFactory.create(response)`. On failure it reports `createDefault()` and releases the mutex. The refresh flow is the same shape but talks to the refresh listener. Both callbacks use one-argument `onResponse`/`onFailure` signatures.

The problem is that this is written against an API surface that no longer matches the library. These odd member names and signatures don't exist in the Retrofit 2 API now in use. Retrofit 2's `Call` schedules asynchronous work through `enqueue`. Its `Callback` receives the `Call` as the first argument of both methods. A `Response` exposes `raw()` and `body()`. The sibling interactors, such as the category loaders and the new account ads interactor, follow exactly this pattern. So the fix here is to move onto `enqueue`, add the `Call<List<Ad>>` parameter to both callbacks, and test success with `response.raw().isSuccessful()`. I read the payload with `response.body()` and import `retrofit2.Call`.

The listener contracts were renamed too. The load listener now uses `onLoadAdsStarted`, `onAdsLoaded` and `onLoadAdsError`. The refresh listener uses `onRefreshRequested`, `onRefreshedAds` and `onRefreshError`. The error factory uses `createFromResponse` and `createFromFailure`. I could add shims that keep the old names, but every caller across the project is moving together, so shims would only add indirection. I map each old call straight onto its new name and leave the branching, the page increment and the mutex release in place. That way the behaviour stays as it is.

The `detachListener` gap is separate, but it belongs in the same pass since I'm already touching both callback paths. The method nulls out `listener` but not `refreshListener`. Each refresh callback already reads `refreshListener` into a local and null-checks it, or null-checks the field directly on failure. So clearing the field in `detachListener` is enough to silence a late refresh result without any other guard. Callbacks that arrive after detach simply find null and skip the notification.

Other code has to follow along. The listener interfaces and every presenter or view that implements them need the new method names. The error factory needs the renamed methods, and the Retrofit dependency has to be the version with this API. These are probably being updated alongside. I'd still check that nothing else calls the old error-factory names, and that any test doubles implementing these listeners are renamed.

A test should pin down both flows with a stubbed API. A successful response should deliver `body()` to `onAdsLoaded` and increment the page. A non-successful response should call `onLoadAdsError` with the factory's `createFromResponse` result and leave the page unchanged. A failure should call `onLoadAdsError` with the `createFromFailure` result. The refresh path gets the same set of cases. The key regression test is to start a refresh, call `detachListener`, and then complete the call. The refresh listener must receive no callbacks.